The response consumers in the user profile presenter use generic or clumsy local names. The parameter is called obj, and the cast result is named after its response type, such as delFromFavoriteResponse. These names make the handlers harder to read. The variables should be renamed so they read clearly and consistently across all the consumers, and behaviour must not change.

In RemoveFavoriteConsumer, accept takes an Object named obj and casts it to Responses.DelFromFavoriteResponse in a long local named after the type. It then checks getError() == null and shows the defavoriting success message. The sibling consumers follow the same shape with their own verbose names, and some also have a second view local suffixed with 2. I am renaming the parameter to value and the cast local to response, the same names the sibling consumers are getting. I am not reworking how the consumers are structured, because readability is the only goal here.

The rename is purely local. The cast, the error check, the string resource and the early return stay as they are. The @Override signature still takes Object, so the change does not affect the Consumer contract. Nothing outside the method refers to these locals. A test only needs to confirm that the success message still appears when getError() is null and that the error path behaves as before.